In the image editor, if cropping fails, saving fails, or an IOException occurs while starting the crop, the progress dialog stays on screen behind the error toast. The user is left with a spinner that never goes away. Every failure path should close the dialog so the screen is usable again.

Right now `ImageEditorActivity` shows a `progressDialog` before it starts the crop-and-save chain. The error paths show a Toast: the `CropCallback.onError`, the save callback's `onError`, and the surrounding `catch (IOException e)` block. None of them dismiss the dialog. Probably only the success path closes it, so any failure leaves the spinner up and the user stuck.

The fix is to call `progressDialog.dismiss()` in each of those three places, next to the existing Toast, and leave the messages unchanged. A shared finally block won't work here. The callbacks run asynchronously after the try block has already exited, so dismissing in the try's cleanup would close the dialog before the work finishes. Each async error handler has to close it itself. I still need to check that the success path dismisses it too. A test should force a crop error, a save error and an IOException, and for each one assert that the dialog is no longer showing and the matching toast appears.